The email settings screens (change email, reset password, bind email / forgot password) depend on helpers with unclear names from unrelated third-party packages, such as `com.facebook.internal`, `com.google.android.play.core.assetpacks` and `com.facebook.appevents`. They use these for email formatting, password and email checks, error-message lookup and short on-screen notices. That makes the screens hard to read and easy to break when those libraries change. The screens should rely on clearly named code the app owns. Users should see the same masked email suffix, the same validation results and the same error and success messages as today.

In `ChangeEmailFragment`, the user-info subscription stores `it.email` in `currentEmail` and sets `mInputEmailRoot.emailSuffix.text` from `f_2.i(currentEmail)`. On a successful verify it calls `j_2.D(requireContext(), getString(R.string.email_change_success))` and then finishes the activity. In both the send-code and verify-code branches of the error observer, it shows `j_2.D(requireContext(), v0_2.C(requireContext(), it.code, it.desc))`. Every subscription goes into `mDisposables`. The names `f_2`, `j_2` and `v0_2` say nothing about their purpose. All three of them also come from packages that have nothing to do with email settings, so nobody can tell what the screen depends on.

The plan is to give each job a name in code the app owns. The email helpers go under `app.framework.common.ui.settings.email` as `EmailUtils`: `emailSuffix` replaces `f_2.i`. Elsewhere, `emailPrefix` replaces `f_2.h`, `isValidPassword` replaces `f_2.v`, and `isValidEmail` replaces `f_2.u`. Error-text lookup from a code and a description becomes `ErrorMessages.of` in `app.util`, because it is not email-specific. Short notices become plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()`.

I could have wrapped the toast in another helper. But the call is a single line, and spelling it out removes the last reason to reach into `com.facebook.appevents`. For the subscriptions, I switch from `mDisposables` to `disposables`. `ResetPwdFragment` already uses `disposables`, so the shared base class probably exposes that name. I still need to confirm that `mDisposables` is really gone there and not just unused.

The risk is in keeping behaviour exactly the same. `emailSuffix` has to produce the same text `f_2.i` does. That includes emails without an `@`, empty strings and very short local parts, because the result goes straight into a TextView. `ErrorMessages.of` has to map the same codes to the same strings and fall back to `desc` where the old lookup did. Otherwise users will suddenly see raw server text or lose localized messages. I also need to check that `j_2.D` really was a short toast and did nothing extra, such as de-duplicating rapid messages. If it did, the plain toast would change what users see when errors fire back to back.

On success, the toast uses `requireContext()` before `requireActivity().finish()`. Because finish comes after the show call, the order stays safe. I leave the control flow around the toasts alone: the progress views, the clickable flags and the colour changes on `editEmailCode` stay as they are.

The same replacement has to happen in `ResetPwdFragment`, `BindEmailOrForgotPwdFragment` and the login verify-code screen, including the comment in `ResetPwdFragment` that names the password check. The `com.facebook.appevents.j_2` import is still present in this file. I need to check whether anything else here still uses it before I drop it.

Tests should pin down `emailSuffix` and `emailPrefix` on normal, empty and malformed addresses. They should check `isValidEmail` and `isValidPassword` at their accept and reject edges, and check that `ErrorMessages.of` returns the expected localized string for known codes and the description for unknown ones. For the fragment, a UI test should confirm three things: the suffix shows once user info arrives, a send-code error resets the button and shows the mapped message, and a successful verify shows `email_change_success` and then finishes the activity.